The callback that runs on the gallery info screen once startup finishes is built on unclear short-named base types, so the rest of the code cannot call it as an ordinary Kotlin function. Its success path also opens a requested gallery, but it should continue the user flow the way the profile screen does. It should work as a standard one-argument Boolean callback. On success, the screen should continue with the current user. On failure, it should still show an error and close.

At present `GalleryInfoLoadedLambda` extends `i.q.c.j_2` and implements `i.q.b.l<Boolean, i.k_2>`. It exposes its work through `j(Object)`, and its null check uses `i.q.c.i_2.b`. I can't tell what those names stand for. The sibling callbacks (`PopularResultHandler`, `ProfileResultHandler` and the list-loaded lambdas) are moving to `kotlin.jvm.internal.Lambda`, `Function1`/`Function2`, `Intrinsics` and `Unit`. I'll do the same here, with `invoke(Boolean)` returning `Unit.INSTANCE`, so callers can invoke it like any Kotlin function. This is cleaner than keeping a private adapter around the unclear types.

The success branch currently sets `infoLoaded` and calls `openGallery(requestedGallery)`. I'll follow the profile handler instead: set `hasSession` to true and then call `handleUser(activity.user)`. The order matters. The flag has to be set first so that `handleUser` adds the input fragment rather than starting initialization again and looping. The failure branch keeps its behaviour: it still fetches `something_went_wrong`, runs the string check, shows a toast with duration 1 and finishes. A null `Boolean` would still fail when unboxed, as it does now. I still need to check that `GalleryInfoActivity` actually exposes `hasSession`, `user` and `handleUser`, and that the code creating this callback expects a `Function1`. Tests should confirm three things: on success the flag is set before `handleUser` runs; on failure there is a toast and `finish`; and the call returns `Unit`.